Several navigation commands, including WebViewNavCmd and RulesNavCmd and the deposit/withdrawal payment commands, still live in the old per-flow packages and take a raw string resource id for the title. They should sit with the newer commands under model.navCmd, and the web view title should take a text wrapper. This keeps one place and one title style for all commands.

This file builds the test list testNavCmdListForMainFlow from commands spread across forScreens.mainFlow, forScreens.othersFlow and navCmd. WebViewNavCmd is imported from forScreens.mainFlow and built with a url and titleResId = 0. RulesNavCmd comes from forScreens.othersFlow. Once both classes move into com.welteza.app.model.navCmd, these imports break. WebViewNavCmd will also take a title text wrapper instead of titleResId, so the 0 placeholder stops compiling. I drop it instead of passing an empty wrapper, which assumes title has a default in the new class. I need to confirm that before relying on it.

Every other user has to follow. The EuroDrive tabs view model passes R.string.rules.toTextWrapper() as title. The deep-link map, the settings info model, the balance mapper and the nav header switch their imports. The AS test list no longer types itself as listOf<MainFlowNavCmd>, because the moved commands may not extend that base. A test should check that both lists still build, and that the web view command opens with its url and with and without a title.